Merging a lead into an existing customer searches with a request that the backend does not match on. The search always sends `customer_assign = 1` and puts the phone number under `customer_mobile`. Matches should depend only on the mobile number and the page, so users find the right existing customer.

Today `searchWithCondition` builds a `PageReqBean` with `page`, a fixed `customer_assign = 1`, and the phone under `customer_mobile`. Then it calls `customerService.searchExistCustomer`. The request bean's field names are being aligned with the keys the backend reads. Other presenters move to `keyword`, `customer_id` and `page` in the same way, and the work-order filter uses `mobile`. Because of this, the phone number here should travel as `mobile`. The fixed `customer_assign` flag is probably not a key this search uses, so I am dropping it rather than renaming it. The comment should then stop claiming it is always sent.

I am keeping the call and the `view.getListSuccess(it.records)` handling as they are. Other call sites that still use `customer_mobile` or `customer_assign` will need a look, in case those properties go away. A test should check that the search request for a given page and number equals `PageReqBean(page = page, mobile = mobile)`, with no assignment flag.